The policy and consent service has two names for many of its operations. Each thin wrapper only forwards to a builder method with the same parameters. Some of the pairings mislead: the "newsletter" loader forwards to the profile chain, and the "profiling" loader and the general "consents" loader both forward to the marketing chain. Readers have to open each alias to see what it really runs. We want one name per operation in the consent, login and lobby flows, so the calls say what they do. Every flow must behave exactly as it does today.

Today the service has a layer of one-line static methods that pass their arguments straight to another method of the same class. shouldShowConsentReminder returns isEligibleWithFlags. isAccepted returns isConsentGranted. getPendingConsents returns buildRequestConfig. loadPolicies and loadTermsConsent both return createPrivacyAndTermsChain. loadConsents and loadProfilingConsent both return createMarketingChain. loadNewsletterConsent returns createProfileChain, and createCheckTask returns createConsentTask. The save side is the same: saveTermsConsent wraps createTermsPipeline, saveNewsletterConsent wraps createMarketingFetchWrapper, and saveProfilingConsent wraps createMarketingCallback. None of them adds any logic.

The trouble is that the alias names and the targets don't line up, so the names hide what runs. One alias for createPrivacyAndTermsChain talks about "policies" and the other about "terms". A "newsletter" load really runs the profile chain. Both "consents" and "profiling" land on the marketing chain. Anyone tracing the consent page has to resolve each alias by hand. I could rename the aliases to clearer names instead, but that still leaves two entry points per operation. Collapsing onto the builder methods that already do the work removes the indirection entirely.

Inside the file, createConsentTask currently builds AsyncChain.allOf(loadPolicies(...), loadConsents(...)). It should call createPrivacyAndTermsChain and createMarketingChain directly. The result is the same pair of chains turned into a task. Then I delete the wrappers.

Callers elsewhere have to move too. On the consent page, buildDataRequests should call createPrivacyAndTermsChain(...).toTask() for the terms section, createProfileChain for the newsletter section and createMarketingChain for the profiling section. The save flow should chain createTermsPipeline instead of saveTermsConsent. The login state should use buildRequestConfig for the pending-consent check, and thenAll should take createPrivacyAndTermsChain and createMarketingChain. I need to search the project for every remaining use of the removed names, especially shouldShowConsentReminder, isAccepted, createCheckTask, saveNewsletterConsent and saveProfilingConsent, whose callers I still need to look at. I also need to confirm that each target method is public and static. If one is private, callers will stop compiling. The other renames travelling with this in the login, lobby and page code are outside this file. They need their own check that each new name exists with the same meaning.

Since behaviour must not move, the tests should pin down the mapping rather than anything new. buildDataRequests with only the newsletter state must still request the profile chain, and with only the profiling state the marketing chain. With no section configured it must still finish through the immediately completing callback. createConsentTask must still complete only after both the terms/privacy chain and the marketing chain have run. The login sequence should still push the policy update modal exactly when buildRequestConfig returns non-null. A compile-level check that no reference to the removed names remains anywhere is the cheapest guard.